The screens that build layout nodes by hand each pull their node constructor and setters (measure policy, composition locals, key hash, modifier) from their own local helper classes, which live in several packages under slightly different names. That scatter makes the node-building code hard to follow and keeps the copies drifting apart. I want these screens, including the row that shows a date and its PEN total, to take those pieces from the Compose UI node API's ComposeUiNode companion. Rendering and update behaviour must stay exactly as they are today.

Right now this row-building block gets its node constructor from ComposeNodeKt.Constructor, typed as ComposeUiNodeSetter, after touching ComposeNodeCompanion.INSTANCE. It then applies MeasurePolicySetter, CompositionLocalsSetter, CompoundKeyHashSetter and SkippingSetter from ComposeNodeKt, using the ComposeUiNodeFactory type for the key-hash one. Every one of these comes from app.ui.node. Other screens use their own copies in app.compose, app.nodes and app.compose.node. The member names in those copies differ, for example SetMeasurePolicy or setMeasurePolicy instead of MeasurePolicySetter, but the role is the same. The need is to stop keeping several parallel copies and point all of them at androidx.compose.ui.node.ComposeUiNode.

My plan for this file is to swap the four app.ui.node imports for the single ComposeUiNode import. I will take the constructor and each setter from ComposeUiNode.Companion, and type the local constructor and key-hash variables as ComposeUiNode.Companion. I am keeping the member names this file already uses, such as MeasurePolicySetter, CompositionLocalsSetter, CompoundKeyHashSetter and SkippingSetter. I am not renaming them to match another screen's spelling, because the other files keep their own names as well. Renaming would widen the change beyond a move between packages and could break the lookups. The companion INSTANCE.getClass() call stays too, pointed at the new companion.

The control flow must not change. That covers startReusableNode, the inserting/useNode branch, and the order of setters: measure policy, then locals, then key hash, then modifier. The key hash must still go through ChainBuilder.apply only when the composer is inserting or getNextSlot() differs from compoundKeyHash. The Text call and the rest of the block, including the rule that only the PEN total is read, stay untouched. Once the four old imports are gone, nothing else in this file should still refer to app.ui.node. I still need to check that across the whole file, and in the other screens that are changing along with it.

For tests, I want to pin three things. A composition of this row on first insertion must produce the same node with the same policy, locals and modifier. A recomposition with an unchanged key hash must skip the key-hash write. A recomposition where the slot differs must write it. A build-level check that no remaining source imports the old node helper packages would catch any missed screens.